Two UI test classes, MasterDataTest and DocumentTest, each carry their own private helper for picking a bean by id in a combo box. The copies already differ. Tests should share one combo-selection helper so that new tests can pick companies, products or other beans by id without copying code again.

Today MasterDataTest has a private choose(form, comboName, id). It walks the combo's item ids and reads the id by casting each bean to either Company or Product. Any other bean type would hit the Product cast and fail. DocumentTest has its own private choose that reads the id by calling getId reflectively, so it works with any bean. Both copies set the matching bean as the value or throw an AssertionError. I'll move the reflective version up into UiTestSupport as a protected static method. It covers both cases and isn't tied to specific model classes. It should wrap ReflectiveOperationException in an AssertionError so callers don't need throws Exception.

After that I delete both private copies. I also drop MasterDataTest's Product import, which is now unused, and UiTestSupport needs to import ComboBox. DocumentTest's ComboBox import may now be unused and needs a look. Existing MasterDataTest and DocumentTest calls should pass unchanged. That includes the "Selecciona..." placeholder that the old MasterDataTest comment tied to id 0, which probably also answers getId.